The settings menu code is full of bare numbers. Tab positions such as 0, 1, 3, 4 and 6 and input-source ids such as 0, 3, 6 and 14 to 15 appear in focus handling, DPAD navigation, list building and source checks, and nothing says what each one means. That makes the menu hard to read and easy to break when tabs or sources move. Please replace these numbers with named values so the tab and source logic reads for itself. Tidy the small leftovers nearby as well. User-visible behaviour must not change at all.

The settings menu treats its tabs as plain indices. From the comments and the branches, 0 is picture, 1 is sound, 2 is 3D, 3 is channel, 4 is advanced, 5 is the demo or mall tab and 6 is time. Tabs 2, 4 and 5 are hidden. Tab 3 is greyed and skipped unless the current source is 0. The DPAD left and right chains walk 6, 3, 1, 0 and 0, 1, 3, 6 by hand. Source ids come in the same raw form. There is 0 for the channel check, 6 for the VGA row and its PC label, 14 to 15 for stepping over the PC-mode row, and 0, 3, 4 and 5 for closed captions and V-chip. A reader has to work each one out from nearby comments.

I want named constants for both groups, kept in the shared Constant class next to the existing build flags such as SPDIF_CTRL_ENABLE and NTSC_ENABLE. For tabs I'd use PICTURE_SETTING, VOICE_SETTING, _3D_SETTING, CHANNEL_SETTING, ADVANCE_SETTING, DEMO_MODE_SETTING and TIME_SETTING. For sources I'd use SOURCE_ATV, SOURCE_CVBS1 to 3, SOURCE_VGA1, SOURCE_OPS and SOURCE_DP, and the other files that switch on sources can reuse the same names. I'm choosing flat int constants over an enum for two reasons. mFocusIndex is still used as a child index into menuItemLay and compared against listName.size(). The handler also switches on msg.what, so the case labels must be compile-time int constants, which means static final int with literal values.

Several numbers should stay as they are. Row positions such as 4 and 3 in onItemSelected, and 0 and 3 in the 3D up/down guards, are list rows, not tabs. The index into text_colorchange is a colour-array slot. The check "mFocusIndex > 0" before decrementing relies on ordering. The HDMI-mode comparison against 9, 10 and 11 is another source range that I can name later. Renaming any of these would blur what the constants mean.

While I'm in the file I'll fix a few small things. The ternary "? true : false" in isChannelSettingCanFocus goes. So does the doubled TextView cast, and the unused ATVApplication local in the dialog key listener. The enum SettingValueMaps.I should become Column, because a one-letter type name says nothing about its ID and VAL columns. Every use in generateItemList needs updating, and so does the javadoc that mentions I.ID and I.VAL. The password callback compares which against 0, with a comment explaining that 0 means a passed check. I'd rather compare against a named PASSWORD_RIGHT on CheckPassWordDialog.CheckPassWordDialogInterface and drop the comment. I still need to confirm that value is 0, or the V-chip path would silently break. The same cleanup fits the nearby dialog classes: a redundant cast, an unused app local, a dead assignment in CheckPassWordDialog, and the misleading isMoveFlag in AutoScanChannelDialog, which actually selects the exit message.

The main risk is a wrong mapping. If CHANNEL_SETTING were not 3, or SOURCE_VGA1 not 6, the code would still compile but behave differently. So I'll check each constant's value against the comment or branch it replaces. That includes SOURCE_OPS and SOURCE_DP, which must cover exactly 14 and 15 so the curSource range check stays the same. The DPAD wraparound compares against listName.size() - 1, so it only wraps from time if that list still has seven entries.

Since behaviour must not change, tests should lock down the current outcomes. Left from time should go to sound when the channel tab is unfocusable and to channel otherwise, and right from sound should mirror that. Picture should wrap left to time. Only source 0 should allow the channel tab. The VGA row and its PC label should appear only on source 6, and closed captions and V-chip should follow their flags only on sources 0, 3, 4 and 5. A correct password should still open the V-chip dialog.